The identify result screen loads its cover image through the in-house `ImageLoader` wrapper, while other screens are moving to load images directly with Glide. This screen should load the remote baike image the same way, so the whole app uses one image-loading path.

Right now `IdentifyResultActivity` checks whether the result has baike info with a non-empty image URL. If it does, it calls `ImageLoader.withActivity(this).load(url).into(coverView)`. If not, it falls back to decoding the local origin file into a bitmap. `AuditResultActivity` is switching its `ImageLoader.with(this)` call to `Glide.with(this)`, and it makes sense to handle this screen the same way. Then the wrapper's imports and its `withActivity` variant, which differs from the plain `with` used elsewhere, stop being needed here.

Passing the activity to `Glide.with(this)` keeps the request tied to the activity's lifecycle. That is probably what `withActivity` was for. The branch condition and the local-file fallback stay as they are, so only the network-image branch behaves differently. The `app.loader.ImageLoader` import is swapped for `com.bumptech.glide.Glide`. I still need to confirm that Glide is a declared dependency in the build. A test should check that a result with a baike image URL puts that image into `coverView`, and that a result without one still shows the local bitmap.